The message-parsing code across the Service request classes wraps each builder's partial-build result in an explicit cast back to the field's own message type. Those casts are redundant noise. The parsing paths should read cleanly without them, and their behaviour must stay exactly as it is.

In Service$EditSessionRequest, parsing reads the session and header sub-messages with input.a(...). If a builder for the existing value is present, it merges the newly read message into that builder. It then assigns the result of buildPartial() back to this.session or this.header, cast to TimelineSession or Service$RequestHeader. The builder is probably already typed so that buildPartial() returns the concrete message type, which makes the cast a no-op. I drop the cast. I leave the merge, the bitField0 updates (8 and 32) and the control flow alone.

The same pattern repeats in sibling request classes. Some call d() or c() instead of buildPartial(), and each needs the same edit. RejectInvitationsRequest also has a doubled raw-type cast on EMPTY_LIST that can be collapsed to a single cast. I still need to check that every builder's return type really is generic, or the code won't compile. A test only needs to confirm that merging into an existing header or session still produces the merged value.